The API methods and the fields that feed them have names that do not match what they do. The triage-type loader calls something called an appointment page, and the patient-tags loader calls a customer count. Callers should read what each request actually fetches, so the code stops misleading whoever maintains it.

In TabHostActivity, loadTriageTypes calls getAppointmentPage with appointmentStartTime and appointmentPage. That method actually posts to queryTriageTypeList and passes its first argument as the update time. loadPatientTags calls getCustomerCount(0, ...), which posts to getPatientTags. The requests are correct, but the names at the call sites suggest appointments and customer counts. Since ApiService is getting renamed methods (getTriageTypeList, getPatientTags) with parameters named for what the builders send, I rename the call sites in this activity to match. I also rename the two fields to triageTypePage and triageTypeTime so they read like the call they feed.

This is a rename only. The argument values and order stay the same: the time, the page, 800, and the listener, plus 0 for tags. So the requests should not change. The backend transport test switches to getPatientTags in the same way, and it should still check three tags with a cookie and the "请先登录" failure without one. Any other callers of the old names still need a look.